The banner ad code carries lint clutter: screen-density, width and height locals that are never used, and a boolean return wrapped in a redundant `? true : false`. This is noise in a class people maintain. I want it cleaned up with identical runtime behaviour for banner sizing and `isLoaded()`.

The sizing block in `BannerSDK` reads `DisplayMetrics` and stores `density`, `width` and `height`. Only `width` matters: it is copied straight into `bannerWidth`, and `bannerHeight` is derived from that with the 6.4 ratio. `density` and `height` are never read. So I take `bannerWidth` directly from `dm.widthPixels` and drop the three locals. Width and height come out exactly as before.

In `isLoaded()`, the conditional operator binds more loosely than `&&`, so the expression is `(banner != null && banner.getParent()==null) ? true : false`. That equals the bare conjunction, so I return the conjunction. Short-circuiting still covers a null `banner`, and autoboxing to `Boolean` is unchanged. I keep the method's meaning exactly as it is. The same lint pass in the other classes removes an unused import and a redundant cast. A test should check that a null banner, a detached banner and an attached banner give the same `isLoaded()` results as today, and that banner dimensions are unchanged for a given screen width.